The picker setup task behind the home screen's storage-permission flow no longer matches the selector code around it. It still uses the old launcher, builder and factory types, old option field names, and a language lookup on LangManager whose name is unclear. Elsewhere the project already uses MediaSelector, ActivityWrapper and MediaActions.createSelector. The task needs to work against those current names so it compiles and keeps its behaviour. Mode 0 must keep camera and crop off and follow the app language. Mode 1 must return results to the caller. Other modes must still add the GIF types.

Today the task switches on its mode. Mode 0 wraps the activity in a PickerLauncher and builds a SelectionBuilder with argument 2. It turns cameraEnabled off and sets languageType to 0 when the LangManager lookup returns "zh" and to 2 otherwise. It also sets imageEngine to AndroidUtils.lock and turns crop off. Modes 1 and the default get their builder from PickerFactory.create and turn crop off. After applySettings they set singleSelection from maxSelectable == 1. Mode 1 launches with a ResultListener wrapping a CallbackAdapter around callback1. The default branch adds both "image/gif" and "image/GIF", each only if it is not already there. Every branch returns UnitValue.INSTANCE.

The problem is that the selector layer has moved on without this file. MediaActions.createSelector now returns a MediaSelector built on an ActivityWrapper, and its config exposes showCamera. SetModeAction and SetItemsAction already read options, selectionMode and singleSelection and call launch with a ResultListener. HomeFragmentAction passes a PickerSetupTask into MediaActions.requestStoragePermission. So this task has to use the same selector type, the same factory and the same field names. Otherwise it is out of step with code that already uses them.

I'll use the existing pieces rather than keep a separate adapter layer. Mode 0 builds a MediaSelector directly around an ActivityWrapper with argument 2. The other branches call MediaActions.createSelector. The option writes become showCamera and language, and the maxSelectable read becomes selectionMode. The language lookup becomes the readable getLanguage on LangManager. The callback wrapper becomes ResultMapper, still given callback1 and 0. I'll keep the casts to PickerOptions. However, SetModeAction and SetItemsAction cast the same options to SelectionConfig, so I still need to check that the options object really supports the PickerOptions view. The class comment names the factory and adapter, so it needs the new names too.

Some details must stay as they are. The singleSelection assignment has to stay after applySettings, because it depends on selectionMode as applySettings leaves it. Mode 0 keeps its own argument of 2 instead of the 1 that createSelector uses. The language ternary stays "zh" → 0 and anything else → 2, and that includes a null language. The GIF loop keeps both spellings and the contains checks, so nothing is added twice. Callers such as HomeFragmentAction still pass (2, activity, handler), and the constructor does not change. The remaining references to the old type names elsewhere in the project still need to be found and updated.

A test should pin down these points:
- In mode 0, showCamera and cropEnabled are false, imageEngine is AndroidUtils.lock, and language is 0 for "zh" and 2 for any other value.
- In mode 1, crop is off, singleSelection is true exactly when selectionMode is 1 after applySettings, and a launched result reaches callback1.
- In the default mode, each GIF MIME type appears exactly once, even when it was already there.
- Every branch returns UnitValue.INSTANCE.